The event-update flow emits into an untyped collector, so callers can't tell from the type what it produces. Its parameter names also mislead: "token" and "eventIdAsString" actually carry the user's id. It also wraps the mapping in a try/catch that retries the identical call. I want it to match the other event flows: results from the shared resource package, a collector typed to a resource of the event model, a callable value callers can pass around, and documented parameter meanings.

Today eventByLongIdFlow is an extension on FlowCollector<Any> and imports AvatarResult and ResultFactory from app.result. On a successful response with a body it maps through EventMapper.toEventDetail, passing eventIdAsString.toLong(). The catch branch makes that same call again. So a non-numeric value simply throws NumberFormatException a second time, and the wrapper protects nothing. Worse, it reads as if there were a fallback.

I'm moving the imports to resource.AvatarResult, resource.Resource and resource.ResultFactory, and narrowing the receiver to FlowCollector<Resource<EventModel>>. I'm also adding a small class that implements suspend (FlowCollector<Resource<EventModel>>) -> Unit and forwards its fields to the extension, the same shape the sibling flows are getting. I'm keeping the extension's parameter names rather than renaming them, because the other event flows are being converted in the same shape. Instead, the class KDoc and an inline comment state what each value really is. sessionKey is the user's id, authToken is the user-type path segment, and caller is the user id that marks the user's own comments. I'm collapsing the try/catch into a single call, which keeps the current behaviour: non-numeric input still propagates NumberFormatException after a successful response and before any emission.

Callers that collected into FlowCollector<Any> will probably need updating to the typed collector; that still needs a look across the project. A test should pin down several things. A successful body emits AvatarResult.Success carrying the mapped EventModel. An empty body emits the "Empty response body" error with the response code. A non-numeric caller throws NumberFormatException with nothing emitted.